The blood pressure record screen and its popups expect BloodPressureViewModel to expose a way to set the range order, read the order LiveData, and load every stored reading for the tabs. The view model lacks these, so that screen can't be wired up. Add them.

BloodPressureViewModel already has saveOrder and an orderLiveData created in the constructor, plus a repository and settings. The record screen and its popups, though, call the order setter and the order LiveData under other names, and they need the stored readings loaded into ReadingStore, which the tabs draw from. Other callers across the project are being aligned with existing members in the same way, such as SortViewModel and EditRangeViewModel, and TrackFragment now reads orderLiveData. So I'll add thin members that delegate: setOrder forwards to saveOrder, and getOrderBloodPressure returns the same orderLiveData instance. That way there is only one source of truth and no second LiveData that could drift out of sync.

For loading, loadAllRecords passes repository.getAll() to ReadingStore.reloadReadings. Whether getAll blocks and which thread it needs still has to be checked. A test should pin down that getOrderBloodPressure returns the same object as orderLiveData, and that setOrder changes its value the same way saveOrder does.